The question handlers take the questionnaire's id under inconsistent names, such as `questionnaireMeta` in some and `questionnaireID` in another. A reader could mistake it for the whole metadata object rather than the id string that prefixes stored answer keys. The name should be uniform and say plainly what the value is.

In `HandlerStringSpinner` the constructor takes a `String` called `questionnaireMeta`, and the prefill code uses it to build the stored key "<prefix>-<question>". That key is matched against the rows from `getAnswersForClient`, and the first matching `answerValue` wins. The caller passes `questionnaireMeta.id`, so the value is only the id, while the name suggests the metadata object. `HandlerGlassScaleQuestion` spells the same idea `questionnaireID`. I will rename the parameter to `questionnaireId` and update the key-format comment to match.

This is a pure rename. Key construction, lookup order and the first-match rule stay the same, so existing stored answers still match. Each handler can be renamed on its own, but the construction site in `QuestionnaireBase` for each renamed handler must use the new named argument. Otherwise any call that passes it by name stops compiling. A test only needs to confirm that a stored answer keyed "<id>-<question>" still prefills the spinner.